The message detail tests never check what happens when an image-text item is opened without its body. In that case the page should fetch the content from the server, show it, store it locally, and show the stored copy on every later open. This needs a test. The tests also leave state behind for later tests: the open database, and the StrictMode policy that the image-text page turns on. The two existing tests repeat the same code to patch a server message, open menu "1" and restore the message. They should share one tidy helper.

Right now both tests in MessageDetailFragmentTest use the same pattern. They find a seeded server message by Id through a serverMessage helper and overwrite one field. They open MessageDetailActivity with a MsgMenu whose menuId is "1" and wait for rows. Then they put the field back in a finally block. The first test waits only until the row count is above zero and asserts exactly 3 afterwards. The second waits for exactly 1 row. Each test rebuilds the activity and list locals itself, and each restores the field in its own way: the saved Created long in one test, the hard-coded string "1" for MsgType in the other.

I want to fold all of that into one openMenuOne(id, field, value, rowCount) helper that stores the activity and list in fields. It saves the original JsonElement and puts that exact element back with add instead of addProperty. That way the restore works whatever the field's type is. Created is a number, but MsgType seems to be stored as a string while I now set it as the number 2. Restoring the saved element avoids getting the type wrong. The helper waits until the row count equals the expected value rather than just becoming non-zero, so the count check happens inside the wait. The separate assertEquals(3, …) is no longer needed, and a list that fills in stages is less likely to fail by catching a partial list.

One edge case: if the id is missing, the lookup leaves m null and the helper fails with a NullPointerException, where the old helper threw an AssertionError naming the id. Both seeded ids exist, so I accept this. The fields being changed exist on those messages, so the saved element is never absent. I also drop the check that the started intent targets MessageImgTextActivity, because building that activity from the intent and reading its title already covers it.

The real gap is the image-text page when the item has no content. I add a small imageText(itemId) helper. It builds MessageImgTextActivity with a MessageMobileDto that carries only an item id, and it returns the content WebView. The new test logs in as zhangsan and opens item "302". It waits until the shadow WebView records a loadDataWithBaseURL call and checks that the data is "<p>本月共读一本书</p>". It also checks that DBLogic.getMessageContent("302") now returns the same string. Then it opens the page a second time and asserts the same data immediately, with no wait. Because there is no wait, the test shows that the second open shows the stored copy right away instead of going back to the server. That matches "fetched once, then read from the cache". The expected string probably comes from the seeded server data for item 302, so I still need to check that fixture.

Opening the image-text page switches on a StrictMode policy that kills the process on violations. The tests also open the database. Neither should carry over into later tests, so I add an @After that calls TestSupport.reset(). I still need to confirm that reset really closes the database and clears that policy. @Before keeps stopping AppServer so every test starts from the seeded server data.

Other test files probably get the same tidy-up: shared helpers like text and serverUnread moved into NoticeDetailActivityTest, and wildcard Assert imports. I use the wildcard import here as well and add the JsonElement, DBLogic and After imports.